When the insulin pen session ends, the activity tears down the GATT connection directly instead of going through the app's shared BLE helper. That helper's state probably goes stale, which may break later connections. The teardown should go through the helper. The comment on the scan button should also describe what the button really does.

In the finally block after the pen exchange, the activity calls gatt.disconnect() and then gatt.close() on its own handle and logs the disconnect. InsulinBle already exists and owns the BLE lifecycle, so closing the raw gatt behind its back probably leaves the helper holding a closed handle or thinking it is still connected. The next scan or connect could then misbehave. The cleaner fix is to call InsulinBle.destroy() and let the helper release everything. Keeping both calls, or also clearing its fields from here, would duplicate its logic. I still need to check that destroy() disconnects before it closes, since the existing comment promises that order. I also need to check that it is safe to call when the connection never finished, because finally runs on exceptions too.

The comment on the right-button scan is out of date. It says the picker always follows after the 30-second timeout. It should say the picker appears only when a device was found, and a toast reports that none was found otherwise. I should confirm the code below that comment really does this. A test should show that after the session ends the helper reports no connection, and that a second session can connect cleanly.